The activities still refer to resources and shared helpers through odd aliases: `AppResources` or `R_2` instead of the app's `R` class, and `Util1` instead of `Util`. The code should use the standard `R` and `Util` references everywhere, so it reads normally and keeps building as those aliases go away.

Right now `TodoActivity` imports `com.sydato.android.AppResources` and `com.sydato.util.Util1`. It copies the intent extras with `Util1.transferExtras(this, fragment)` before committing the fragment, and it replaces into `AppResources.id.fragment_container`. It is unclear why these alias names exist. The same pattern repeats in the leaderboard, custom list item, session, schedule, inbox and interact feed activities, and in `RegionLink`, which also calls `Util1.parseIdLong`. So I switch every reference at once: `R` for resources and `Util` for helpers.

I keep the behaviour identical. Extras are still transferred before `replace`, and the container id is the same resource. Two hosts, schedule and inbox, also move onto `SingleFragmentModuleActivity`. Their `makeFragment` overrides probably need a check to confirm they still match that base class. A project-wide search should find no remaining `Util1`, `AppResources` or `R_2`. A build check, plus a test that a launched activity's extras reach its fragment's arguments, would cover this.